The ad screen that hosts a native ad in the ll_native1 container registers the wrong listener for each role, in both the test-ad branch and the live branch. The class meant to handle the loaded native ad sits in the general ad-listener slot, and the other way round. The native ad therefore probably does not get placed into its template, and the load-failure and close handling probably does not run as intended. Each role should get the listener built for it, in both branches, so the screen shows its ad and moves on correctly.

In AdsClass4 both branches build a loader through bu2 and then register two things: a native-ad-loaded listener that gets the activity and ll_native1, and an ad listener that gets only the activity. In the test branch the native slot holds AdsClass4TemplateCallback and the ad-listener slot holds AdsClass4NativeLoadListener. The live branch does the same with AdsClass4TemplateShowTask and AdsClass4TemplateLoadListener. The two pairs are crossed: the loader hands the loaded ad to a class whose job is the ad-event callbacks, and the events go to the class that should render into the template. AdsClass7 has the same kind of crossed or stale wiring, so I want to fix that screen in the same pass rather than leave the two screens inconsistent.

The fix is to swap the roles. AdsClass4NativeLoadListener and AdsClass4TemplateLoadListener take the activity and ll_native1 and are registered as the native-ad-loaded listeners. AdsClass4TemplateCallback and AdsClass4TemplateShowTask take only the activity and are registered as the ad listeners. Swapping the classes is simpler than moving each class's behaviour into the slot it currently sits in, and it keeps the class names honest. The constructor argument counts change with the swap, so each of the four listener classes probably needs its constructor to match the new call sites; I still need to check each one. The comment that names the test and live listeners has to name the new ones, or it will mislead the next reader.

A Robolectric test of the ad screens should start AdsClass4 with ads off and with ads on in both test and live mode. It should pin down that the screen starts without a crash and finishes or moves on the way the config says it should. Coverage of AdsClass7 along the same lines would help.